In the Ignitium axe's auto-smelting code, the local that holds the block's own item is called `droppedItem`. The comment directly above it says the smelting input is the block's item and not its loot-table drop, so the name contradicts the comment. It should be renamed so readers don't assume loot drops are being smelted.

Today the code builds an ItemStack from the broken block's item (`state.m_60734_().m_5456_()`) and stores it in `droppedItem`. If the stack isn't empty and the block either doesn't require a tool or the axe is correct for it, that stack goes into a SimpleContainer to look up a smelting recipe. The comment just above already says the input is the block's own item, not a loot-table drop. The name `droppedItem` suggests the opposite, and a later maintainer could "fix" the code to match the name and change how it behaves.

The cheapest fix is to rename the variable to `blockItem` in its declaration, the emptiness check, and the SimpleContainer call. The other choice, switching to real loot drops to fit the name, would change gameplay, and the comment states the current behavior on purpose, so I'm not doing that. Behavior stays identical, so no new test is needed. Existing behavior around smelting the block item should still pass.